In the create-lixi screen, when the amount field holds something that is not a plain whole number, or a number too large for an int, pressing send crashes the app. It should not. The user should instead get a short toast saying the lì xì amount is invalid, and nothing should be sent. Name, amount and wish should still be checked for blanks first. Also, the suggestion dropdown adapter should read its rows through the adapter's own item lookup instead of the backing list directly.

Right now getDisplayTitle checks that name, amount and wish are not blank after trimming, then shows the non-cancelable SweetAlertDialog progress dialog and calls ApiService.createLixi. The amount is parsed inline with Integer.parseInt(amountInput.getText().toString()) as an argument to that call. Any NumberFormatException therefore escapes. That covers values over the int range, a stray dot or separator, and a value that passes the trim check but still has surrounding spaces. It probably happens after the progress dialog is already showing, so the user sees a crash mid-send instead of a message.

I want to parse the amount up front, right after the wish check and before the dialog is created. I'll put it in a final local int so the callback setup can use it. A NumberFormatException shows the toast "Số tiền lì xì không hợp lệ !" and returns, like the other validation branches. I am deliberately not trimming before parsing. The existing trim only guards the blank check, and the exact-text parse is what the send used before. Whether the input field's keyboard type already rules out most bad input still needs a look, but the guard is cheap either way. Negative or zero values still parse and are sent. Bounding them is a separate decision. I'll update the method's doc comment to mention the new rejection.

Separately, in the suggestion adapter's getView I'm switching items.get(position) to getItem(position). If filtering ever changes what the ArrayAdapter exposes, the row then matches the adapter's own view of the data. Tests should cover an overflowing amount like a very long digit string and a non-numeric amount: each shows the toast, opens no dialog and makes no API call. A valid integer should still reach createLixi unchanged.